Several Robolectric test classes each carry their own copy of the same helpers. Each has its own way to fill in and submit the sign-in screen, open Asha's profile from the drawer header, and read a text view out of a list row. Some tests inline the same steps instead. The copies have already drifted: one sign-in helper hard-codes the username. I want each of these steps written once where every test can use it, so the tests read the same way and a change to the screens means one fix rather than several.

Today ProfileTest has a private openProfile that clicks the drawer header on MainActivity, waits for MyProfileActivity, and waits until the username field reads "asha". It also has a private signIn(password) that always types "asha". SigninTest has its own signIn(username, password). ForgotAccountTest and SignupTest type the credentials inline. LocationTest repeats the drawer-header navigation, though it waits for the city field rather than the username. BloodRequestsTest and NotificationsTest each define the same private text(row, id).

Since every class already extends AppTestBase, I'll move static versions there. These are signIn with both username and password, openProfile, and text. Then I'll delete the local copies. I'll use the two-argument signIn rather than ProfileTest's password-only one, because SignupTest signs in as "nila". ProfileTest's two calls then pass "asha" explicitly.

One subtlety is LocationTest. Switching it to the shared openProfile changes what it waits on: the username being "asha" instead of the city being "Mysuru". Its later steps clear the city, press the location button and then check the city, so the profile still has to be fully loaded first. It probably is once the username has arrived, but that test needs a run to confirm.

I'll also drop the imports that become unused: NavigationView and Robolectric in ProfileTest, and TextView in NotificationsTest. The other trimmed files need a check for leftover EditText, View or Robolectric imports. There is no new behaviour to test. The existing tests should pass unchanged.